When the device list contains a hub-attached camera that has no heartbeat address yet, every device after it in the list gets no connection info, so cameras that are fully set up never connect. The same cut-off happens in the second place that groups relay devices under their hub. A few related defects sit in the same helper: the list sort by sort value can break on equal values, one model-type check groups its last three model names wrongly, and the command-config lookup checks the wrong id. Devices with a usable heartbeat address should always connect.

Two loops in the helper group relay devices under their parent: the one in convertToConnInfos, and a second one further down that mirrors it. Both guard against a device with no usable heartbeat address: an empty address from IPv4IntTransformer with an empty Hb_domain, an address of "0.0.0.0", or a port of zero. The guard ends in `break`, so the first such device ends the whole loop. In convertToConnInfos it sits inside the isTryRelayDevice branch. Any camera listed after a half-provisioned hub camera, whether relay or direct, is never turned into a DeviceConnInfo.

The intent is plainly to skip that one device, so `continue` is the fix in both loops. I don't want to move the guard or restructure the grouping. The code after it, which fills the first empty child slot under an existing parent entry, already assumes the device has a valid heartbeat address, and the skip keeps that true.

The comparator over ListDeviceItem returns 1 when the first sort value is greater and -1 otherwise, including when the values are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out -1 for equal sorts. The sort may then throw a contract-violation error on some lists, or order items unpredictably. I'll add a "less than" branch returning -1 and return 0 for equal values. Null items and items with no BindDevice keep counting as 0, as now. Integer.compare would be tidier, but it means reworking the inline null checks. Spelling out both branches keeps the existing null handling exactly as it is.

In the long model-type check, a closing parenthesis sits after "IPC007D". The last three names, "IPC100_A5J5R2", "IPC100D_A3J5R2" and "IPC100D_A4J5R2", are therefore ORed outside the group. Whatever condition comes before the opening parenthesis doesn't apply to them. If that is a null guard on type, as I suspect, a null type can reach equalsIgnoreCase there. I'll move the closing parenthesis to the end so all names share the group. I should glance at the opening of the expression to confirm what that leading condition is.

Where a DeviceConnInfo is built from a response, the code calls getBindDevice(uid) to decide whether to attach getCmdConfigJson(). uid looks like the account id rather than a device id; the test passes "uid1" as the second argument to convertToConnInfos. A lookup by that value should probably never find the device, so isVersion4 is never reached and version-4 devices miss their command config. The response already carries the device's uuid, and uuid is what bind devices are keyed by, so response.getUuid() is the right key.

The test should build two BindDevices. The first is a hub camera with a puuid and a relay type such as "IPC300-CAM", with no server, domain or port. The second is an ordinary "IPC100" camera with a domain and port 9000. Passing both to convertToConnInfos should yield exactly one entry, and its uuid should be "CAMAFTER". That pins down the skip-not-stop behaviour in the main loop, assuming isTryRelayDevice accepts that type and puuid, which I should confirm. The comparator, the parenthesis and the uuid lookup would each deserve their own small check, but the heartbeat skip is the user-visible failure.